When a screen that lists Mindwave headsets is closed, its device list keeps running in the background. The once-a-second refresh never stops, and the list stays registered with the headset observer, so it keeps receiving headset events. Each visit to such a screen adds another live timer thread and listener. This wastes resources, may touch views of destroyed screens, and lets old screens react to headset input. Closing a screen should stop its device list's refresh and its event handling completely.

Right now the device list adapter creates a local Timer in its constructor and schedules a task that starts at once and repeats every 1000 ms. The comment says it is never cancelled, and nothing keeps a reference to it. The constructor also adds the adapter to MindwaveObserver, and it is never removed. So after the owning activity is destroyed, the timer thread keeps running and the observer keeps calling processEvent on a stale adapter.

I'll keep the Timer in a field and add a close method that cancels it and removes the adapter from the observer. The owning screens, CreateTeamActivity and DirectDuellOptionsActivity with its two adapters, call close from onDestroy. I'm choosing an explicit close over trying to hook the adapter into a lifecycle by itself, because the adapter has no lifecycle of its own and the activity already knows when it is done. Those activities, along with DirectDuellActivity and MindwaveActivity, also remove themselves as listeners. The lastUpdate map is written on the UI thread and read on the timer thread, so I'm switching it from HashMap to ConcurrentHashMap. The observer's devices list is swapped to a CopyOnWriteArrayList on the same reasoning, since reconnect iterates it while replacements are set from the UI thread. Timer.cancel lets a task that is already running finish, and updateValues posts to the UI thread. Probably a refresh can still land once after close, and that should be harmless.

A test should build each screen, destroy it, and check two things: only the test's own listener is left in the observer, and the count of live "Timer-" threads goes back to what it was before the screens were created.